The data-layer test class is still labelled with an issue number instead of saying what it covers. Its one session test also checks far more than needed: DOB, language, theme and every rating field are stored and read back, and the compatibility config is compared against the model's built-in defaults. That makes the test brittle and hard to read. I want it to cover only the behaviour that matters: a first launch is reported, the rating timing works, and a served remote-config value is parsed. The class comment should describe what the class is about.

Today the session test, userSessionValuesRoundTripAndRemoteConfigParses, works through most of the session repository. It asserts isFirstTime, flips it to false and asserts again. It stores a DOB and a Spanish LanguageModel and reads them back through first(). It checks that getTheme starts null, then sets a theme and a ThemeType. It checks the rating show time, then stores the last rating date, the rating count and the applied flag. Next it builds HoroscopeViewModel and CompatibilityDetailsViewModel, waits on shouldLoadInterstitial, and compares the result with RemoteConfigModel().compatibilityInt. Only after that does it serve a horoscope_live value and check how it is parsed.

Most of those assertions only prove that a preferences store returns what was just written to it. The test name promises that, but it tells us little about how the app behaves. The compatibility check compares the app's defaults with the model class's defaults, so it breaks whenever either side changes, even though nothing is actually wrong. The class comment starts with "Issue 5:". That label means nothing to someone reading the code and should describe the data layer itself. The ads test is losing its own issue label in the same way.

I could split the round trips into several small tests rather than drop them. That would keep the storage checks, but it would also keep the cost of a check that mostly restates the setters. I will narrow the test to three things. First, a fresh install reports isFirstTime. Second, isTimeCompletedLastRating is true before any show time exists and false right after setRatingShowTime. Third, a served value is parsed through RemoteConfigUseCase. The test gets a name that says exactly that.

Ordering is the subtle part. The HoroscopeViewModel still has to be created before setDefaultsAsync serves the horoscope_live JSON, because its injection applies the app's defaults and would overwrite a value served earlier. I will rewrite the comment there to say so. Otherwise the next person may move the view model line below the call and quietly break the test. I also stop setting isFirstTime to false. Nothing later in the method seems to depend on it, but I should confirm no other test in the class shares the session state and expects false.

Dropping those checks leaves some imports unused: ThemeType, Themes, LanguageModel, RemoteConfigDetailsModel, RemoteConfigModel, first and assertNull. CompatibilityDetailsViewModel is no longer used in this method, but its import may still serve another test in the class, so I will look before removing it. The rating-date, rating-count and rating-applied accessors lose their only coverage here, probably. It is worth checking whether anything else exercises them.

The narrowed test should pin down three things. isFirstTime is true on a clean install. The rating is due while no show time is stored and not due right after one is set. The served horoscope_details_na_ba entry, with load true, type 3 and timer 45, comes back through the horoscope view model as parsed by RemoteConfigUseCase. The rest of the method after that point stays as it is.